Navigation from the left menu, and from several other screens, calls the fragment manager through unclear single-letter methods such as a(), h() and e(). This makes it hard to tell what each call does, and it may not compile against the support library. Every fragment swap should go through the library's readable public transaction calls, with the same behaviour as today.

In FragmentLeftMenu, the home button case and the three places that swap in a chosen fragment all run mFragmentManager.a().h(R.id.frame_content, fragment).e(). From the shape of the chain, this begins a transaction, replaces whatever sits in frame_content, and commits. The names are unclear and do not match the public FragmentManager and FragmentTransaction API. I am writing each chain as beginTransaction().replace(R.id.frame_content, fragment).commit(). Since the same intent is only spelled out, behaviour should not change. The home case still calls toggle() afterwards, and the other three keep their null guard on fragment.

I am not adding a helper method here, although the repeated chain invites one. The other fragments (FragmentAroHome, FragmentSell, FragmentStockPortfolio and others) use the identical pattern. They need the same rename, along with the related calls: c() becomes findFragmentById and RecyclerView j() becomes addItemDecoration. Doing a plain mechanical rename everywhere keeps the change easy to review. Any remaining single-letter calls elsewhere still need a search. A test should check that tapping the home button and a menu entry puts the expected fragment into frame_content.